When the server refuses a daily mission reward claim, the player sees the error popup, but the engine is never told that the incentive step has ended. The game can hang waiting. Closing the refusal's error popup should end the step, just as closing the reward popup does.

Right now KRDailyMissionProc sends the "daily_mission"/"incentive" request through LDAPIRequestSingleAsyncTask2. On success it opens the reward popup with request code 10810 (REQUEST_INCENTIVE). onActivityResult calls incentiveComplete() only for that code. When the server refuses, the task shows its own error popup, and that popup is not opened for a result. So nothing ever reaches onActivityResult, and the engine's completion callback never fires. The task already supports opening its error dialog for a result through setIsErrorDialogForResult. It then uses request code 15000, which is what I'd rely on. That is simpler than wiring completion into the callback's failure path, because completion should wait for the player to close the error, not happen when it first appears.

I'll turn that option on for this task and let onActivityResult treat 15000 the same as the reward code. A test should claim an unclaimable reward and check that the acknowledgement popup shows the refusal message. It should confirm that nativeDailyMissionIncentiveComplete has not been sent while the popup is open, then tap close and wait for it.